The order beans nested in NewOrderBean2 (LookOrderListBean, OrderListBean and the two OnTheWayBean2 types inside them) are non-static inner classes. Each instance needs and carries an enclosing object, so none can be built on its own. The OnTheWayBean2 types claim to be Parcelable, but their CREATOR is an instance field, and Android looks the creator up as a static member. These objects should work as plain standalone data holders that can be created, parsed and passed through a Parcel without an enclosing bean, with the class comments matching that.

Right now LookOrderListBean and OrderListBean are declared as plain inner classes of NewOrderBean2. Each has its own OnTheWayBean2 inner class that implements Parcelable. Both OnTheWayBean2 types declare CREATOR as a public final instance field, not a static one. Android's Parcelable unmarshalling expects a public static CREATOR on the class, so an instance field does not meet that contract. Reading these objects back from a Parcel probably fails at runtime. And because the classes are inner, every instance holds a hidden reference to its outer object: an OnTheWayBean2 refers to a LookOrderListBean or OrderListBean, which in turn refers to a NewOrderBean2. This makes them awkward for JSON mapping and impossible to construct without an outer instance.

The fix is to make all four nested types static and to make both CREATOR fields static as well. A static CREATOR is only legal once its enclosing class is static, so these changes go together. Keeping the classes inner and building the creator some other way would leave the hidden outer reference in place. That reference is the thing that blocks standalone construction. Moving the classes into separate top-level files would also work, but it is more churn than needed. None of the nested classes seems to use state from its enclosing object, so dropping the outer reference should change no behaviour. I still need to confirm that no method body reaches an outer field. The two OnTheWayBean2 types stay distinct even after this change, because they are nested under different classes. That matches their existing comments.

The Javadoc on these classes currently describes them as non-static and carrying an enclosing reference. It has to be rewritten so it does not contradict the code. The remarks about field mirroring and separate editing stay as they are. Any caller elsewhere that builds these beans with qualified-creation syntax, such as outer.new OrderListBean(), will stop compiling. I need to search the project for that form and switch those calls to plain construction. References through the qualified type name, such as NewOrderBean2.OrderListBean, keep working.

A test should write each OnTheWayBean2 into a Parcel and read it back through the static CREATOR. It should check that the id and the primitive double coordinates survive the round trip. A second test should check that LookOrderListBean and OrderListBean can be created directly, or by the JSON parser, with no NewOrderBean2 instance present.